OrderService's public methods have generic names (fetchDetail, fetchValue, fetchList, fetchOrder) that hide what each one does. Callers can't tell a food-order detail from a movie-order detail, or a status post from a read. Each method should be named after the backend call it wraps so call sites read clearly. Behaviour must not change.

Each OrderService method wraps exactly one client call. fetchDetail calls client.getFoodOrderDetail and builds a FoodOrderInfo. fetchValue calls client.postOrderStatus with a state and item grade. fetchList fills a list and writes the response total into total[0], but only on success. fetchOrder calls client.getMovieOrderDetail. The generic names are the whole problem. fetchValue is the worst, because it sounds like a read when it posts a status. I will rename each method to match the client method it delegates to: getFoodOrderDetail, postOrderStatus, getOrderList and getMovieOrderDetail. Reusing the client's vocabulary beats inventing new descriptive names, since anyone tracing a call lands on the same name twice. This is the same cleanup other service classes are getting.

Bodies, signatures and the contract of the total out-parameter stay as they are. Every caller has to move with the rename: FoodOrderDetailTask, OrderDetailLoadTask, FoodOrderSubmitTask, OrderStatusLoadTask and OrderListLoadCallback. The comments in OrderListLoadCallback that name fetchList need updating too, so they don't point at a method that no longer exists. A compile of the whole project is the main check. Beyond that, a test should confirm each renamed method still delegates to the same client call and returns the same result.